After switching the app language in the settings dialog, the language test only checks the saved preference and the main activity's locale. It does not confirm that screens opened afterwards show translated text, or that switching back to English works. Coverage of both is wanted.

The language-switch test currently checks that "languageCode" in CommonPrefs is 2 and that the main activity's configuration locale reports "ru". That proves the setting is stored. It does not prove that an activity created afterwards renders Russian strings, which is what users actually see. A locale that sticks to ActivityMain but isn't applied to new activities would pass. So I want to open the load screen through the main menu (main_menu_2), build ActivityLoadSave from the returned intent with Robolectric, and read TV_windowTitle. I'll put that in a small static helper so I can call it twice.

The first check expects "Загрузить проект". Then I go back through main_menu_5, click TV_language, and pick item 1 in LV_list. That is presumably English. The title should then read "Load project". This covers the reverse switch and makes sure the first result wasn't left over from earlier state. It relies on MainMenuTest.tapMenuItem returning the launched Intent, which I still need to confirm.